Comment editing still depends on a native engine. Every comment call in the bridge (add, move, remove, restyle, undo, redo, dirty state, drawing) goes to native code, and the comment engine is now meant to live in Java, storing comments as PDF annotations. The cloud-rectangle tool throws the rectangle away when the finger lifts instead of keeping it. After a comment change the menu's undo/redo icons do not refresh. Comments should be created, edited, undone and redone in Java. Rectangles should be kept with their final corners. The undo/redo icons should follow the real state, including before the menu exists.

Right now the bridge's public methods are thin wrappers over private `native` declarations: `nativeAddTempCommentToComments`, `nativeCanUndo`, `nativeSetPropertyColor`, `nativeSnapComment`, and the rest. Drawing a temp comment and drawing a page's comments also go through `nativeDrawTempComment` and `nativeDrawComment`. `notifyViewChanged` only calls `owner.activity.commentPanel.update()`, and nothing in it refreshes the undo/redo icons. With the engine moving to Java, these native declarations are the only things left tying comment editing to native code.

I'll keep every private `native*` method name and signature and give each a Java body. The public surface then stays exactly as it is, and callers inside the bridge don't change. The bodies delegate to `CommentEngine`, which keeps one `CommentStore` per document handle, the temp comments, and a handle table for drawers and controllers. Rewriting each public method to call the store directly would spread the change over more code for no gain. The four property setters collapse onto one `setProperty(pageIndex, serial, field, value)` with field codes 0 to 3 for color, line width, text size and text content. The store uses page, serial and field to join repeated sets of the same field into one undo command, so a slider drag should undo in a single step.

Some parameters have no meaning in the new engine. `reduce2` is not passed to `addDrawObject`. `nativeHasCalibrationFactor` returns false, because no measuring tool sets a calibration factor here; I'll say so in a comment rather than leave it looking like an omission. For temp comments, `newTempComment` copies the style into a fresh `ProxyComment`. Later edits to the caller's style object therefore can't change a comment that is half drawn.

The cloud rectangle needs a commit path that doesn't depend on redraw timing. A temp comment only learns its points when `drawTempComment` runs. If the finger lifts before the last move has been drawn, the commit would use stale or missing corners. I'm adding `setTempCommentPoints`, which hands the temp comment its page points without drawing, so the up handler can store the final corners and then commit. An unknown or already-deleted handle is ignored by `setTempPoints`, so calling it after `onPause` has deleted the temp does no harm. The tool's comments and calls change to `newTempComment` and `deleteTempComment`, and its up handler commits the rectangle instead of removing it.

`notifyViewChanged` should refresh the undo/redo icons through `fileInfoController.updateUndoRedoIcons()`. The options menu may not exist yet when the first change arrives, so I guard on `fileInfoController.menu` being non-null as well as on `owner`. I'll also update the doc comment to say that nothing is refreshed in either case and the call is still safe to make. Whoever closes a document probably needs to call `CommentEngine.release` so stores don't pile up; that still needs a look. Saving and loading comments as annotations lives in the store.

Tests should cover these points. `canUndo` becomes true after adding a draw object, and `canRedo` becomes true after an undo. Adding, undoing and redoing set the dirty flag, while `setIsDirty` clears it. Two color sets on the same comment undo in one step, but a color set followed by a line-width set undoes in two. A rectangle committed after `setTempCommentPoints`, with no draw in between, ends up with those corners. `notifyViewChanged` with a null menu or no owner does nothing and doesn't throw. `hasCalibrationFactor` always returns false.